The hearing history screen depends on a shared helper whose members have meaningless one-letter names. `f.a` is used as a check before ads are added, as the current display mode, and as a bitmap save call. `f.b` is the shared image's location. The chart's `a` method is just as opaque. This makes the screen hard to read or change safely.

I want these calls to use descriptive names, matching the other screens that are moving to the same helper. Choosing the specified-frequency mode should also reliably record that mode, so the button labels and history stepping follow it.

Right now the history activity leans on a helper class named `f`, and one name stands for several unrelated things. `f.a(this)` is one of the two checks in `initAds` that must both pass before the ad view is skipped. The static field `f.a` holds the display mode: 1 for single record, 2 for multiple, 3 for specified frequency. `f.a(this, bitmap, false)` saves the captured layout in `getImageUri`, and `f.b` is then returned as the image location. The chart's `a(Cursor)` loads values. Nobody reading `switch (f.a)` next to `if (f.a(this))` can tell what is going on, and the comments have to explain every call.

The helper is being given readable names: `ImageUtil.hasEnoughPoints`, `ImageUtil.counter`, `ImageUtil.saveBitmap` and `ImageUtil.tempImagePath`. The chart's loader becomes `setValuesFromCursor`. The test activity and the settings screen are switching to `ImageUtil.hasEnoughPoints` at the same time, so this file has to follow, or the build breaks once the old class goes away. Keeping a thin alias class under the old name was an option. But that would leave two spellings for the same state, and the mode field is static and shared, so mixing names is an easy way to read stale values. A straight rename in every caller is cleaner.

The message handling for this screen now lives in a separate `HistoryHandler` in the activity package. The background query, now `QueryTask`, also moves into that package and reads `mRightEar` and writes `mCursor` directly. The handler calls `activity.updatePreNextBtnText()` after setting up single-record mode, so that method can no longer be private. I'll make it package-private rather than public, since only same-package collaborators need it. The fields the handler and task touch, such as `mCursor`, `mBtnPrev`, `mBtnNext`, `mInfo`, `mChart` and `mCursorCount`, probably need the same treatment. I still need to check their current visibility, along with `updateInfoAndChart`.

While going through `onClick` I noticed an inconsistency. The single and multiple branches set the mode value before anything else, but the specified branch never assigns 3 there. The handler documents that it steps "within the mode in ImageUtil.counter". `updatePreNextBtnText` and the restore switch in setup also key off that value. So if mode 3 is not recorded, the labels and stepping may still behave as the previous mode. I still need to check whether a frequency listener sets it later. Either way, assigning 3 as the first statement of the specified case makes the mode correct regardless of whether the stub is being inflated for the first time. Unlike the other two branches, this one is not guarded by `isSelected`, so the assignment also runs on repeated taps. That is harmless because the value is the same.

For edge cases, the mode switch must still treat any value other than 1–3 as "nothing selected". Label updates must still happen only when `mShowText` is on. The ad path must keep its current behaviour: the view is added unless both `ImageUtil.hasEnoughPoints` and the `prefs_rm_adds` preference are true. `getImageUri` must still enable the drawing cache, save, disable the cache, clear the chart's cache, and return the path.

A test should pin down the mode value after each mode tap, including the first and later taps on the specified mode, where the value should read 3. It should check that the prev/next labels match the selected mode, and that `getImageUri` returns the path the save step recorded. A compile across the test, settings and history screens will confirm that no references to the old helper remain.